The presenter base class builds its state stream when first accessed and pipes it into a subject, but nothing ever tears that stream down. When the ViewModel is cleared, the upstream subscription (running on the io scheduler) keeps living, leaking the presenter and its work. The stream should stop when the presenter is cleared.

Right now the lazy state property takes intentSubject, probably starting with initialIntent, maps each intent through mapIntent and scans partial states into full states with reduce. It subscribes on Schedulers.io() and calls subscribeWith(stateSubject), then returns the subject. subscribeWith hands back the subject, so the Disposable for the upstream chain is never kept. MviPresenter is a ViewModel, yet it does not override onCleared, so the scan chain and anything mapIntent started stay subscribed after the owner is gone.

I want to keep the Disposable. Because subscribeWith returns the observer and not a Disposable, I capture it with doOnSubscribe and store it in a private nullable field. Then onCleared disposes it before calling super. The field stays null if state was never read, because the lazy never ran, so the safe call covers that case. A CompositeDisposable would be overkill for a single subscription. A test should read state, clear the ViewModel, and then check that a later dispatch yields no new state. It should also check that clearing without ever reading state does not throw.